The user list screen and the user management screen both keep the current filter tab in a field called singType. The comment beside it says 1 means signed in, 2 means not signed in, and 0 means all. The name is a misspelling of "sign" and reads like "sing", which confuses anyone searching for or reading the filter logic. Please give it the correctly spelled name in both activities, so the two screens stay consistent. Nothing visible to users should change: the same tabs, queries, counts, paging and the extra passed to the next screen.

In the list activity, the private int singType defaults to 0. Every database call that depends on the active tab reads it. The worker-thread load-more calls getUserBytypeByLimit with a page of 10 and an offset of mUserData.size(). The IME "done" search calls getUserBytype with no limit. The initial load fetches the first 10 rows from offset 0. The three tab handlers set it to 2, 1 and 0, reload the first page, and then call getUserCountBytype to build the title. The management activity has its own field with the same misspelling, defaulting to 3 for the examine tab. Its search, refresh, load-more and initial-load switches branch on it, and the detail intent passes it as the "isUpdate" extra.

The problem is only the name. "sing" is a typo for "sign". The comment on the field and the Chinese comments in the handlers (已签到, 未签到) make the meaning clear, but the identifier does not. Anyone grepping for "sign" misses this state entirely. The behaviour is fine; the readability is not.

I am doing a pure rename, signType, in both activities at once. The code does suggest a bigger cleanup: replacing the bare 0/1/2/3 with named constants or an enum, and sharing the mapping between the two screens. That would change how values reach mDbHelper and the intent extra. It would also need the helper signatures and the receiving activity checked, so I am keeping it separate. The many resource and view names that carry the same spelling also stay as they are for now. These include btn_userlist_unsinged and btn_userlist_singed, the userlist_unsinged_* drawables, the sign_userlist_* strings, and mBtnUnSinged. Renaming resource ids means touching layouts and drawables, and this task is about the field.

Both fields are private, so the compiler catches every use I miss inside each class. Within this activity, every read and write has to switch together: the load-more body that runs on the worker thread, the search listener, the initial load, and each of the three tab cases, both at the assignment and at the two query calls that follow it. Comments that mention the field by name, such as the one above the search query, should use the new name too, or they will point at something that no longer exists. In the management activity, the "isUpdate" extra key stays the same; only the variable supplying its value is renamed. So the activity that reads that extra probably needs no change, though I should still confirm it does not rely on the field name in some other way.

I should also check that nothing outside these two classes reaches the field by name. That would be unusual for a private member, but reflection or a subclass that redeclares it would slip past the compiler. A project-wide search for the old spelling will settle this. Hits in resource names are expected and stay as they are.

A test should fix behaviour, not names. Tapping the not-signed, signed and all tabs in the list activity should still query with 2, 1 and 0, and the title count should still fall back to the loaded row count when getUserCountBytype returns 0. A search should use whichever type the last tab set. Load-more should keep passing the current list size as the offset. In the management activity, the detail intent should still carry the active type under "isUpdate", for example 3 when the examine tab is active. If these hold, the rename is purely cosmetic.